When loading meetings for transfer fails, the error dialog can't be closed. It has no button, and tapping outside or pressing back does nothing, so the user is stuck on a message they can't act on. The error dialog should be closeable with an OK button and by the usual dismiss gestures. It should reappear only when a new error state arrives.

Right now `MeetingLoadingState` renders an `AlertDialog` for `TransferMeetingStatus.ERROR` with an empty `onDismissRequest` and an empty `confirmButton`. Nothing changes state when the user taps outside, presses back, or looks for a button, so the dialog stays up for as long as the status is ERROR. The composable receives `state` and has no callback to the owner to clear the error. The simplest fix that stays inside this file is local UI state. I'll keep a `dismissed` flag in `remember(state) { mutableStateOf(false) }`, render the dialog only while it is false, and set it from both `onDismissRequest` and a `TextButton` labelled with `android.R.string.ok`. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

Keying `remember` on `state` matters. A fresh error state, for example a retry that fails again or a different `statusMessage`, resets the flag and shows the dialog again. Recompositions with an equal state keep it hidden. That holds only if `TransferMeetingListState` compares by value, which probably means a data class and still needs checking. A cleaner option would be hoisting dismissal into the view model, but that means changing other files. The LOADING branch stays as it is. A test should check that the ERROR dialog shows the message, that tapping OK hides it, and that a new error state brings it back.